The toolbar screen base class and the code around it still call unclear single-letter types and methods: it extends `o`, builds an `n` for the startup request, and calls `a(...)`, `l().a("")` and `l().c(true)`. Nobody can tell what these do, and they don't build against the public AndroidX and async HTTP library APIs. The code should use the real library types and methods. Behaviour must stay the same: the toolbar setup, the empty action-bar title, the back button, and the startup request sent only from `MainActivity`.

Today `ToolbarActivity` extends `o`. In `onCreate`, only when `getActivity()` is a `MainActivity`, it creates an `n` and passes it to `AppConfig.tracker.sendRequest` with a `JsonResponseHandler`. The toolbar setup calls `a(this.toolbar)` and then `l().a("")`, and `showBackButton` calls `l().c(true)`. From how they are used, these map to the following. `o` is `AppCompatActivity`. `a` is `setSupportActionBar`. `l()` is `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled`. In `MyApplication`, `n` is built and filled with `.a("oklol", ...)`, so it is probably `RequestParams`. The tracker then looks like an async HTTP client, where the startup call is a GET and the one in `MyApplication` is a POST. I keep the `MainActivity` guard and the local name `asyncHttpClient` as they are, even though that name really holds params.

This has to move together with other code. `JsonResponseHandler` becomes a `TextHttpResponseHandler` with `onSuccess`, `onFailure` and `onFinish`, and `MyApplication` uses `post`. The type of `AppConfig.tracker` still needs a look to confirm it exposes `get` and `post`. I also need to check that `showBackButton` is never called before the toolbar is installed, because `getSupportActionBar()` may return null then. A test should pin down four things. The toolbar title `TextView` gets the given title, with null treated as empty. The action bar title is empty. `showBackButton` enables the home-as-up indicator. Exactly one GET goes out when the screen is `MainActivity`, and none goes out from other subclasses.